Many Android version checks in the codebase, including several in PackageUtils, compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 26 and 33. A reader has to remember which Android release each number means, and that makes these guards hard to review and easy to get wrong. The checks should read as named platform versions, with exactly the same runtime behaviour as today.

In PackageUtils there are four guards. One calls isInteractive only when SDK_INT is above 19. isVivoLargeFile applies when SDK_INT is at or below 22. isPackageInstalled uses the PackageInfoFlags overload from 33 upward. hasInstallPermission skips canRequestPackageInstalls below 26. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP_MR1, TIRAMISU and O. Each constant equals the number it replaces, so behaviour does not move.

The point that needs care is keeping every comparison operator exactly as it is. The strict "> KITKAT" stays strict, so API 19 still takes the isScreenOn path. The "<=" bound in the vivo check also stays. Rewriting "> 19" as ">= KITKAT_WATCH" would also be correct, but it would mix a semantic change into a mechanical one. Wrapping the checks in helper methods would do the same. So I'm doing a straight substitution only.

The same substitution is happening in other Java and Kotlin files, so those numbers get the same treatment. Some comments near these checks still say "API 19" or "API 22", and those can probably stay.

No new test is really needed. If anything, I'd pin down that hasInstallPermission returns true below O and that the isInteractive branch is taken only above KITKAT.